After the phone is turned while a payment screen is showing an account's stored card, the cards fragment is recreated by the system without its account. The account is lost and the screen breaks. The rebuilt screen should keep the same account and still show its card.

Right now CardsFragment keeps the account only in a field set by setAccount, and onCreateView reads that field at once. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the no-argument constructor. Nobody calls setAccount on that instance, so account is null when the view is built. The title and card lookup then fail. The fix is to have setAccount also store the account as a serializable entry in the fragment's arguments, because the framework keeps arguments across recreation. onCreateView then reads the account back from getArguments.

I prefer this to saving it in onSaveInstanceState, since arguments already cover the first creation too. I still need to check that Account is Serializable. The ordering rule still holds: getArguments would be null if setAccount were never called. In CardsTest, after the existing card check, I'll turn the phone, fetch the rebuilt PaymentActivity, and assert it shows the same card text.